The calendar event editor's dialog setup code carries a lot of throwaway local variables. It assigns a theme id to a local before building each Dialog, stores a layout id in a local before inflating, and casts the activity into a named local just to call showSoftKeyboard once. Each of these is used a single time. They make the dates, reminders and repetitions dialog builders and the title validation path longer and harder to scan than they should be. The code should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

Right now the dates, reminders and repetitions dialog builders each declare an int style holding ThemeResIds.com_seldelin_theme_CustomDialogTheme, split across two lines, and then pass style into new Dialog(...). The repetitions builder also keeps an int layout for LayoutRes.calendar_edit_event_fragment_repetitions just before inflater.inflate(layout, null). In the title check, when the title is empty, the code casts getActivity() to BaseActivity into act and then calls act.showSoftKeyboard(). None of these locals is read a second time, so they are only noise.

I'll inline each one at its single use. The dialogs are built with the theme constant passed straight to the Dialog constructor, the repetitions view is inflated with the layout constant directly, and the keyboard call becomes ((BaseActivity) getActivity()).showSoftKeyboard(). Another option is to hoist the repeated theme id into one shared field or helper, since three builders use it. I'd rather not add a new name for a constant that is already a named resource id. Inlining keeps each builder self-contained and matches the cleanup going on in the neighbouring listener and loader classes. There, locals such as the TimeWheel and listener temporaries, the byDay list aliases and the comparator are being folded into their use sites, and unused imports are being dropped.

Evaluation order and semantics don't change. Constants have no side effects, and the cast still runs at the same point, so a non-BaseActivity host would still fail with the same ClassCastException as before. The one thing to check is that no removed local is referenced further down in the same method. The repetitions builder is the longest one, so the layout variable there needs a look. The setCanceledOnTouchOutside, setCancelable and dismiss-listener wiring stays as it is.

This change adds no behaviour to test. Still, a UI test is worth running to confirm that opening each of the three dialogs still uses the custom dialog theme and that the repetitions dialog still inflates and finds its radio group. It should also confirm that saving with an empty title still shows the error, focuses titleField and brings up the soft keyboard.